The channel member profile page has three problems. Opening or refreshing it may not reload the member's group info, such as mute status. If the user leaves the page before the network callbacks return, the app can crash. A mute whose end time has already passed still gets a countdown label instead of showing as not muted. Fixing these gives a page that is current, stable, and shows the right mute state.

Right now `loadData` only asks `TUIInfoHelper.getUserInfo` for the Tencent profile. The group-member fetch in `initGetUserInfo` is the part that calls `finishRefresh` on `smartRefreshLayout`, calls `loadService.showSuccess()`, and fills in the mute row. So I'll call `initGetUserInfo` from `loadData`, and every load then fetches both. I still need to check where else `initGetUserInfo` is called, so it doesn't run twice on first open. All these callbacks are asynchronous, and the group-member ones use `mBinding` directly. If they arrive after the view is destroyed, `_binding` is null and the access probably throws. The simplest fix that fits this fragment's binding pattern is an early return when `_binding == null`, in `getUserInfo`'s `onSuccess` and in both `onSuccess` and `onError` of the group-member listener. I'd rather do that than cancel the requests.

For the mute label, `t` is the number of whole seconds until `shutUpTime`. Today only `shutUpTime == 0L` clears the label. A past end time gives a negative `t`, which falls into the `t < hour` branch, so the row probably shows a zero or negative countdown. Treating `t <= 0` like zero clears the row. Tests should cover: zero clears the label, a past timestamp clears it, a time less than one second ahead (so `t` is 0) clears it, and a future time inside the hour still shows the rounded-up minutes. They should also check that a callback firing after `onDestroyView` does not crash.